Several list adapters wrap each Glide image load in an if/else on whether the URL is null. Both branches load the same URL, since the else branch passes a null string, so the check is just noise. The image binding should be a single load per view with the same results.

In HistoryAdapter, onBind checks item.getWholeImage() against null. If it is non-null, it loads that URL with the information_default_icon placeholder into iv_live. If it is null, it loads (String) null with the same placeholder into the same view. Both branches therefore call Glide with an identical argument. A null model already makes Glide clear any earlier request on the view and show the placeholder, so a recycled row never keeps a stale image. That makes the branch dead weight, and I can collapse it to a single unconditional load of getWholeImage().

The same pattern appears in VideoHistoryAdapter2, VideoAdapter, TextLiveVideoAdapter, VideoLiveAdapter2 and LiveListAdapter, including the teacher-photo and cover-path loads. I'm flattening all of them together so they stay consistent. The loads without a placeholder keep having none. A test or manual check should bind a row with a real URL and then rebind it with a null URL. The view should then show the placeholder, or be empty where no placeholder is set, and never the previous image.